The base fragment hooks have names that don't match what they do. `initPlayBar` actually sets up the view helper. `setupRecyclerView` is really a notification that a list was created, and one fragment calls it `bindMusicTitles`. The hooks should have names that say what they do, and every list fragment should use the same names, so subclasses stop guessing.

In the my-music list fragment, the landscape branch runs only when the screen is not vertical and `layout_play_big` is present. It calls `initPlayBar(rootView)` and then `getViewHelper().setSourceType(...)`, so that call really initialises the view helper that the next line relies on. After `setAdapter`, the fragment calls `setupRecyclerView(recyclerView)`, which only gives the base class a chance to act on the newly built list. The path list fragment does the same. The search result fragment calls `bindMusicTitles` before `setAdapter` for that same hook. I am renaming these to `initViewHelper` and `onRecyclerViewCreated` rather than adding wrappers, so only one name exists for each hook.

In this file the behaviour stays the same: same conditions, same call order relative to `setAdapter`. The base class declarations and any other overrides or callers probably need the same rename, and I still need to check those. Compiling the project is the main test. A landscape check that the play bar still gets its source type would also help.